The thumbnail overlay's local-only state is decided by whichever arrived last: a no-local event or a player-mode event. If the remote flags say "no local" and then a player-mode event reports a mode other than UAO, the controller forgets the no-local condition, and the reverse also happens. Local-only should hold whenever either source requests it, so that overlay visibility stays correct no matter the order of events.

Right now both the case 2 handler (NoLocalEvent) and the case 4 handler (PlayerModeEvent) write straight into localOnly. Case 2 sets it from whether the flags contain RemoteFeature.VND_NO_LOCAL, and case 4 sets it from whether the mode equals PlayerMode.IS_UAO. The comment even admits that the later event decides. That is the bug. The two facts are independent, and overwriting one with the other drops information. For example, a player-mode event saying "not UAO" clears a still-valid no-local flag and makes the overlay visible when it shouldn't be.

I'll keep each input in its own field, noLocal and uaoMode. Each handler updates only its own field and then recomputes localOnly as their OR. I'm keeping localOnly as a stored field, not turning it into a derived getter, because both handlers compare the old value with the new one to decide whether to call updateVisibility. It is probably read elsewhere in the file too, and that still needs a look. The compare-then-update flow stays the same.

A test should send a no-local event and then a non-UAO mode event, and check that local-only remains true and that visibility is not recomputed. It should also check the reverse order. Finally, it should confirm that localOnly becomes false only once both sources are clear.